The boolean first parameter of showServers and showTabbedServers goes by a different name in nearly every implementation: server_result, fromCache, fromApi, reload. Readers cannot tell what the flag means, and some of these names suggest contradictory meanings. It should carry one consistent, accurate name everywhere.

Right now ServerActivity calls the flag server_result. The ServerView default methods and ServerViewHelper do the same. The anonymous implementations in SessionManager and UltraFastApplication call it fromCache. HomeFragment uses fromApi for the tabbed method and fromCache for the other, and HomeFragmentOpenVpn uses reload. These names contradict each other: "from cache" and "from API" imply opposite sources. The flag is probably meant to tell the view whether to reset its list, so I'll settle on isReset across the board. I'm not adding a type or an enum. Those would be heavier and would change every call site, while the confusion is only in naming.

This is a pure rename of parameters. Java signatures and overrides don't depend on parameter names, so callers are unaffected. I still need to update every implementer and the ServerViewHelper stubs so no bodies reference the old names. That means ServerActivity, both home fragments, the two anonymous classes, and the interface defaults. Behaviour shouldn't change, so a compile plus the existing tests is enough. If any body reads the flag, I should check that it really treats it as a reset.